The shared fragment-activity base class still calls several collaborator methods by older names: the wallpaper bitmap getter, the lock screen manager's unlock call, the widget-action statistics call, and the gesture-close callback. Because those names are out of step with the rest of the codebase, the base class, and every screen built on it, no longer fits together. It should use the current API names again, with each screen behaving exactly as before.

The base activity does four things against outside APIs. It reads the wallpaper through appManager.getWallpaper() in two places, once to paint rootView and once in the calendar background logic next to getWallpaperAlpha(). It calls getLockScreenManager().clearLock() after a returned uid matches the logged-in uid. It reports a non-empty widget_action_key extra through StatsUtils.reportWidgetAction. And it implements MyGestureView.GestureListener with onGestureClose() to close the activity. Nearby code already uses the newer shapes. CustomCalendarSettingActivity reads appManager.getWallpaperBitmap(), and CalendarSettings logs through EventLogger.logEvent(ApplicationManager.appContext, ...). So the old names here are the odd ones out.

I'll rename each call site to its current counterpart and leave the rest alone. That means getWallpaperBitmap() for both wallpaper reads and clearPassword() on the lock manager. The widget action goes through EventLogger.logEvent with the same appContext and action string. The listener override becomes onGesture(). I don't want to add compatibility shims under the old names on the collaborators. That would keep two vocabularies alive, and other call sites are already moving.

The behaviour around each call must stay as it is. That covers the null-bitmap check tied to backgroundType == 0, the fontStyle >= 16 branch, and the uid check before unlock plus the lockView handling after it. It also covers skipping the log when widgetAction is empty, and calling closeActivity() from the gesture callback. The imports still need a look: EventLogger has to be imported, and StatsUtils can go if nothing else uses it. A test should confirm that a matching uid clears the lock and a mismatched one does not. It should also check that a null wallpaper still falls back to the alpha resource, and that a gesture still closes the screen.